The sharing, user and tracking helpers each carry two names for the same operation: short alias methods next to the canonical setters and getters. The resume-sharing screen still calls the aliases, for example `convertParams`, `shareParams`, `wxTitle` and `listener` on the share launcher, and `getUserId` on the user manager. Other screens do the same. We want each helper reduced to one naming, and every caller moved onto it. Behaviour must not change: the same share link parameters, share text, avatar choice and tracking events as today. This matters because two names for one thing invite drift and confuse new code.

In GeekResumeActions, the share flow uses the alias forms, though its tracking calls already use `EventTracker.obtain().action(...).send()`. It compares the user against `UserManager.getUserId()` to choose between the "self_cv" and "tosee_cv" tracking events. On the new-share path it builds params with `ShareLauncher.convertParams` and chains `shareParams`, `wxTitle`, `wxDesc`, `shareUrl`, `smsTitle` and `listener` on the builder. It also uses `jobId`, `userId`, `expectId`, `source` and `securityId` on `ShareInfoBuilder`. On the old path it calls `setSmsContent`, `setUrl` and `setAvatar` on `ShareBuilder.Builder`. In ShareLauncher, `convertParams` and the builder aliases just forward to `createShareParams` and the `set…` methods. So moving this file to those canonical names is mechanical, and I then delete the aliases.

I remove the aliases rather than mark them deprecated and keep them. Keeping them is what let the two namings coexist in the first place. Once they are gone, the compiler finds every remaining caller for me. The same cleanup covers other files: GeekResumePresenter and BossPublishedPositionActivity move to `EventTracker.obtain().action(...).send()`, `UserManager.getUid()`, `getLoginUser()` and `setDefaultBackAction()`. Any other caller of the deleted names has to change with them, or the build breaks.

The point I need to check most is `source("2")` on `ShareInfoBuilder` becoming `setType("2")`. The name differs in more than a prefix. I still need to confirm that both write the same key into the share info map, or the forwarded link quietly changes. Likewise, `getUid()` probably returns the same value as `getUserId()`, but I should confirm before the self-versus-other branch relies on it. The three `ShareBuilder.Builder` renames, `setSmsTitle`, `setShareUrl` and `setImage`, also need a look to confirm they are plain equivalents. `setImage` must still receive 0 as the head image when the profile is blurred. The ordering comment stays true after the renames: the open event is sent before the biz info and share text checks.

A test should pin down the content of the new-share path. The params map handed to the launcher must hold the same keys and values as before, including the "2" and the `securityId`. The URL and the WeChat and SMS titles must come from the same beans. On the old path the blur case must still pass 0. For tracking, a user id equal to the logged-in uid must emit "self_cv", any other positive id must emit "tosee_cv" with p4 set, and an id of 0 or less must emit nothing.